In the OTO_Chat fragment, the method that posts to the one-to-one chat sync endpoint is named postSyncNotice, as if it synced notices. That misleads anyone reading or maintaining the chat code. The method should carry a name that matches what it actually does.

Right now OTO_Chat has a public method, postSyncNotice, that builds a DefaultHttpClient and posts to Data.BASE_URL plus Data.SYNC_OTO_CHAT. The background task's doInBackground calls it and logs "response is Null!!!" when it gets nothing back. The name probably came over from notice-syncing code and was never updated. Someone tracing chat sync could reasonably go looking for notice logic that isn't there. I'm renaming it postSyncOTO_Chat so it matches its endpoint, the same cleanup I'm doing for postDataAddTopic in SearchBarFrag and the settings variable in SliderMenu.

This is a pure rename. The request, the null handling and the log text stay exactly as they are. The method is public, so before changing it I need to search the whole project for other callers of postSyncNotice, in OTO_Chat and any other class, and update each one. A leftover call would break the build, so a clean compile is the main check. No behaviour test should change.